The navigation setup in DispatchFunction registers each route's content by reading single-letter fields off a class called g92 (g through n). Other screens call g92.m, g92.z and g92.A for an icon button and the Add and Close icons. Nobody reading these call sites can tell what they refer to. That makes navigation wiring hard to check and easy to get wrong. The class and its members should have descriptive names so each route's content and each shared widget is obvious where it is used. Behaviour must stay exactly the same.

In case 19 of DispatchFunction, the NavGraphBuilder gets eight NavComposables.composable calls. Each pairs a route class, looked up through Reflection.getOrCreateKotlinClass, with a TrackedLambda read from g92.g through g92.n. The local variables already carry meaningful names such as alarmsContent and clockContent, but the fields behind them do not. The only way to confirm that AlarmsRoute really gets the alarms screen is to open g92 and read each lambda body. There, g calls AlarmsScreen.alarmsScreen, h calls ClockScreens.clockScreen, and so on.

I'm renaming the class to NavDestinations and the eight fields to match the local names: alarmsContent, clockContent, timersContent, stopwatchContent, youContent, settingsContent, alarmEditContent and cityPickerContent. The two fields I'm not opening here, m and n, probably hold the alarm-edit and city-picker screens, since case 19 registers them for AlarmEditRoute and CityPickerRoute. I'll confirm that in their lambda bodies before naming them. I'm keeping the fields where they are rather than splitting them out or inlining the lambdas, because renaming keeps the TrackedLambda keys and the registration order unchanged. The same class also hosts the icon-button helper and the Add and Close icons, so those become iconButton, addIcon and closeIcon. Every caller has to follow: Widgets, AlarmsScreen, AlarmEditScreen, ClockScreens and SunriseChallengeContent, along with comments that still mention g92 or its letters.

The key detail is that the field m and the static method m share a name today. Renaming the field to alarmEditContent and the method to iconButton removes that clash. I need to check that every g92.m( call becomes iconButton and every field read becomes the content name. A compile plus a quick navigation check through all eight routes should confirm it, since each route must still open its own screen.